The login request builders hold single-use local variables that add noise. `reqId` is passed straight into `setUuid`, and `gid` holds the app signature, which misleads because the value is a signature and not an id. Please tidy this so the code reads directly, with no change in the values sent with a login request.

In LoginService, the third-party and auto-login builders both call `UUIDUtils.getUUID(context)` into a local `reqId`, then pass it straight to `setUuid`. `doLogin` does the same with `AppUtils.getSign(context)`, storing it in `gid` before `setSign`. None of these locals is used again, and `gid` misnames its value, since it holds a sign and not an id. Inlining the calls removes the clutter and the misleading name. Renaming `gid` was the other choice, but inlining is cleaner because the value is used once. Each call still runs exactly once and in the same order relative to the other setters, so the requests are built the same way. This includes the session token and uid handling that follows in `doLogin`, which I am not touching.

The same cleanup covers naming elsewhere, such as the misspelled `TGA` tag constant in WeChatSDK becoming `TAG`. I still need to check that nothing else refers to the old name. No new test is needed. Existing login tests should confirm that the uuid and sign fields are still filled for the THIRD and AUTO login types.